The class comment on BikeSettingsScreensTest is a long paragraph. It restates the whole flow: the "next" button, BikeSettingsService, the controller write, and the progress and result dialogs. That detail drifts out of date as the tests change. The comment should be one short line saying what is tested and how the screen is opened.

Right now the Javadoc on BikeSettingsScreensTest narrates the test path in prose. It says "next" hands the edits to BikeSettingsService, which writes them through the fake bike's controller (R.bool.fake_bluetooth), and that the progress dialog follows the write while the result dialog reports success. That narration belongs in the test bodies and assertions, where it can be checked. In the comment it duplicates them and can quietly go stale. The other screen tests are getting the same trimming, each down to one line naming the subject and, in most, the AppNavigator entry point.

So I keep the two facts a reader needs to place the test: it delivers edited bike settings to the fake bike, and it opens the screen the way AppNavigator.openDeliverBikeSettingsForBike does. I drop the rest. The annotations and the class itself stay untouched, so behaviour does not change and no test needs updating. The class just has to compile and run as before.